Every generated-API test class in this package repeats the same boilerplate. Each one sets up its own ValidatorIndex and its own assertFails helper, and the service tests also hand-roll an in-process gRPC server and channel. A failure test passes as long as some error mentions the path, and nothing checks that the baseline "good" message is valid for that same rule. The tests should share one support routine, and each rule test should prove both sides: the good message passes, and the broken variant fails on the named path.

Right now ClickhouseValidatorTest builds a private ValidatorIndex. Its assertFails asserts that validatorFor(message).assertValid(message) throws a ValidationException whose message contains the given path. A separate kpiQueryPasses test checks that good does not throw. WarehousingSharedValidatorTest, OrgTest and ProjectLifecycleTest copy the same helper, and the last two also copy the InProcessServerBuilder setup and teardown. The weakness is that the passing test and the failing tests are separate. If a later edit quietly makes good invalid, kpiQueryPasses breaks, but every rule test gets read in isolation. A rule test could also "pass" against an invalid baseline.

I want a shared ApiTestSupport in the package with a static assertRule(path, good, bad). It checks that good validates and that bad throws with a message containing the path. That pairing lives in one place, so the standalone passes test becomes redundant and I can drop it. The same class can own the in-process server and channel as an AutoCloseable, replacing the @BeforeEach/@AfterEach pairs. It can also offer assertEveryRpcHasItsProtoMethod over a service descriptor, which the service tests now call. I prefer a static helper to a base class because some tests need only the validator part and others only the gRPC part. A try-with-resources object keeps server lifetime local to the test that needs it.

In this file the three rule tests keep their paths exactly: ".api.GetKPIDataQuery.Header", ".ChartType" and ".TargetTimeZone". An undefined enum value 42 and the zone "Mars/Olympus" are still the failing inputs. assertRule should report the actual exception message when the path doesn't match, as assertFails did.